Several method-channel calls into the Android host, among them sdkInit and bindingPush, do their work but never reply. That leaves the Dart side's await hanging, with no result. Each handled call should complete with a success reply, and the tests should expect that reply.

In MainActivity's channel handler, the sdkInit, bindingPush, popupNotification, updateProgress and backPlayerStatus branches perform their side effects and then break without calling result.success. The Dart future behind each call therefore never completes. The current test codifies this by asserting that the call's kind is null for sdkInit, and it ignores the reply for bindingPush. I am making every one of these branches reply with success(null). In backPlayerStatus the early break taken when the service isn't running needs a reply too, and the path that posts work to the main looper should reply right away rather than from inside the posted runnable. Replying from the runnable would tie the reply to the service restart for no benefit.

In this test file I change the sdkInit assertion to expect "success". I also assert "success" for bindingPush while keeping the checks on the consent preference, the token, the user id and the bound push token. The notification tests get the same "success" assertions, including the case where backPlayerStatus runs without the service.